Registering as a shipper has three problems. If the industry list cannot be fetched, the error toast appears but an empty or stale picker still opens. A failed ID-card photo upload still moves the screen on to the next side. Taking a new front after both sides are done does not replace the old front. A gallery picture that the media store cannot resolve crashes the screen instead of saying the file was not found. The registration flow should handle each of these cleanly, and tests should hold it there.

In Register_Enterprise, the industry request's success callback calls showSelectDialog after the try block. The picker therefore opens whether ret was "0", the server refused, or parsing threw, using whatever listName held before. GoodsSource_Release repeats the same pattern for every list. The ID slot is chosen from idCardFrontBitmap and idCardBackBitmap, and submission checks idCardBackBitmap as well. Those bitmaps are local, so they probably reflect what was photographed rather than what the server accepted. On a back-side success, the code appends to IdentityCardPics, so a retaken front after both sides would also append. When resolving a content URI, the code calls getColumnIndexOrThrow on the managedQuery cursor, which fails outright for a null cursor or a missing column.

I'd rather derive the state from IdentityCardPics than keep the bitmaps and patch them on failure. The server's answer is the only thing that gets registered. An empty string means the front comes next. No comma means the back comes next. Otherwise both sides are done, and a new front replaces the first entry so the value stays "front,back". Submission then checks for the comma as well. For the lists, showSelectDialog moves inside the ret "0" branch, so a refusal or a JSONException shows the toast and nothing else. For the URI lookup, the path stays null when there is no cursor, no column, or no row. I expect the existing not-found toast to take over from there, but that needs a look. The "存储卡不存在" branch needs a return so it stops instead of carrying on. Cancelling timeCount in onDestroy keeps the countdown from outliving the screen between tests.

The first test fills the form, verifies the SMS code, and uploads the licence. It then points MainServerRequest.serverHost at a path that fails and attempts the ID photo, expecting "文件上传失败". After restoring the host, it uploads three ID pictures and submits. The stored IdentityCardPics should be upload4 followed by upload3. That single value pins several things. The failed attempt consumed nothing, the third picture became the new front, and the back from the second picture survived. The test needs new imports for the host, ShadowToast, and the other pieces.

The second test makes GetIndustryInList refuse with "系统繁忙". It expects the toast "行业列表,获取失败：系统繁忙" and asserts that ShadowDialog has no latest dialog. It then chooses a photo and returns a content URI under "nowhere". The screen should show "未在存储卡中找到这个文件" rather than crash. GoodsReleaseTest gets a matching test for the goods-type list.